The shared interpolator constants in MotionInterpolators carry the names of the framework classes they replace, not the Material curves they actually hold. That misleads anyone reading MotionSpec's mapping code. The fields should be named after their real interpolator types.

Right now MotionInterpolators exposes three static singletons besides linearInterpolator. The one called accelerateDecelerateInterpolator holds a FastOutSlowInInterpolator. The one called accelerateInterpolator holds a FastOutLinearInInterpolator. The one called decelerateInterpolator holds a LinearOutSlowInInterpolator. The names come from the framework classes that MotionSpec maps onto them: AccelerateDecelerateInterpolator (or null), AccelerateInterpolator and DecelerateInterpolator. Because the names match the source types, a line like "interpolator = MotionInterpolators.accelerateInterpolator" reads as a no-op when it is really a switch to a Material curve. Renaming each field after the class it holds fixes that. I prefer this to a comment at each use, because the name itself stays honest wherever the field is used.

The change is only a rename. The instances, their types and the static block stay the same. The three assignments in MotionSpec need updating, and the existing comment there still describes the mapping correctly. Any other references across the project probably need a search too. A test should check that MotionSpec still maps each framework type, and null, to the same singleton as before, and that unlisted types pass through unchanged.